The location verification click listener is exposed as part of the SDK's public API even though only the location screen uses it. The location code also no longer lines up with the reworked core helpers and view-model signatures. It should stay internal and build cleanly again.

Right now VerifyLocationClickListener is a public class. Its index handles three cases: 0 fetches, 1 opens app settings, and 2 requests fine location only when it is not granted yet. For case 2 it calls hasFineLocationPermission(context) as a plain function. The core utils helper is probably becoming an extension on Context, so the call has to become context.hasFineLocationPermission(). The class is only built by VerifyLocationFragment, so I'm narrowing it to internal rather than leaving it in the public API. It still reaches fragment.permissionLauncher, which needs to stay accessible to it.

The fragment needs matching updates. The binding property now takes a single type parameter. The renamed parameters for createRetryErrorInputData and startLocationFetch need updating. handleApiError now gets error.type. settingsLauncher becomes a public locationSettingsLauncher, probably so code outside the fragment can launch it, which still needs a check.

A test should pin down case 2. When the permission is already granted, nothing launches. When it is missing, ACCESS_FINE_LOCATION is requested through permissionLauncher.